The live-composition test for the encoding draw pad only confirms that recording fails. It expects every segment start to report ERROR_ENCODER_START, and it expects segmentStop to return null, on the assumption that the host's encoder has no input surface. That means nothing checks that segmented recording works. I want the test to record two segments for real. Each segment should land in its own file. Each file should hold a sensible number of frames, and its duration should match that frame count at the pad's rate. No errors should be reported along the way.

Right now liveCompositionAppliesLayerChangesInOrderAndTriesSegments calls segmentStart twice. After each call it pumps until one more error arrives and checks that the error is DrawPad.ERROR_ENCODER_START. It then asserts that segmentStop returns null. The test accepts a failure mode instead of checking the feature. If the pad can encode on the host, the test should show it: two segments, two distinct files, frames in each, and an empty error list at the end.

To record a segment of known length, I need something that tells me how far the segment has got. The pad's run-time listener reports microseconds. I can set an AtomicBoolean once that value reaches 400000, then pump with a generous limit of 30000 ms until the flag flips. At 25 fps, 400 ms is ten frames, which gives the lower bound of frames >= 10. The flag goes back to false before the next segment so the second one records its own 400 ms. I am assuming the run time restarts per segment. That still needs a look, but the separate-file design suggests it does.

Stopping is the tricky part. As the new comment will say, segmentStop waits at most 500 ms for the pad's thread to close the file. The host's muxer can take longer than that, so the path can come back while the file is still being written, and late run-time callbacks can still arrive. To be sure the file is finished before I read it, I count composed frames. The thread-progress listener already records the pad thread, and it can also bump an AtomicInteger. After segmentStop I wait until two more frames have been composed, then pump once more so any queued main-thread callbacks drain. Only after that do I clear the flag. Waiting on frames, rather than on a fixed sleep, ties the wait to the thread's actual progress.

The duration check needs care. A segment's first frame, at time 0, is probably not submitted, so the file's timestamps start at 40 ms. Because of that, frames / 25.0 and the reported seconds can differ by up to about two frame intervals. A delta of 0.081 covers that without hiding a wrong rate. Reading frame count and duration should reuse the existing MediaInfoTest helpers, frames(path, "v") and seconds(path). I should confirm they behave as I expect on the host. I also assert that the two segment paths differ, so a stop that reuses or overwrites one file gets caught.

Other details change with this. I shrink the encoder to 160x120 at 500000 bps and keep 25 fps, which should make host encoding cheaper. The timeout rises from 30000 to 90000 ms, since each segment may pump up to 30 s. The test name changes from "Tries" to "Records" to match what it now proves. Imports need updating: assertNull goes, and assertNotEquals and AtomicInteger come in.

The file checks run after releaseDrawPad, once the pad is no longer running and its thread is gone. By then every segment file should be closed, so reading them cannot race the pad thread. The test then pins down that recording leaves no errors, that each stop yields a distinct file, and that each file holds at least ten frames with a duration consistent with its frame count.